New screens, such as the font creator and My fonts, need to read or clear the state a view last rendered, and to register property renderers in builder blocks under the names they expect. Today the view state holder offers neither spelling, so those screens cannot use it consistently.

ViewStateHolder keeps the last rendered state in lastState. render(state) saves it as old, then stores the new state so the watchers can compare. There is already a public property just above render whose setter writes lastState, and inside the builder bind simply forwards to watch. The callers I'm adapting use two other names: previousState for that stored state, and view(property, renderer) for registering a watcher.

Rather than rename the existing members and touch every current caller, I'll add thin aliases. previousState gets and sets lastState directly, and view forwards to watch just as bind does, so there is still one code path. Setting previousState to null probably forces every watcher to fire on the next render, since old would be null, but I still need to check how watch handles a null old state. A test should show that view behaves exactly like bind and watch, firing only when the chosen property changes, and that writing previousState is what the next render sees as its old state.